The theme store test never checks uninstalling a theme that is installed as a separate app. When the store gets an "uninstall_theme" request for such a package, the platform's uninstall screen for that package should open. A test should confirm this so it does not silently break.

The existing ThemeStoreTest covers local themes only. It removes a downloaded theme file, confirms the file is gone, and confirms that ThemeManager falls back to the "com.oro.launcher.o.round" entry and marks grid item 1 as applied. Nothing checks what happens when the "uninstall_theme" broadcast names a package installed on the device. That case has to go through the system's uninstaller, not a file delete, so it is worth pinning down separately.

I'll extend the same test rather than add a new one, because the store is already set up there. I install a fake theme app through the TestApps helper as "com.example.theme", send the broadcast with that name in "uninstall_pkg", and wait on Catalogue.settle so the receiver runs. Then I take the next started activity from the Robolectric shadow. The test should assert that its action is Intent.ACTION_DELETE and its data string is "package:com.example.theme", which fixes both the action and the package URI format. I still need to check that the receiver handles this path; no production change is planned.